The personal-center activity for regular users no longer fits the rest of the app. The base activity's lifecycle hooks and helper methods have been renamed, several utilities (the chat launcher, the encrypted-voice folder lookup, the free-connection data bean) have changed their names or types, and the activity is to leave the `normal` subpackage for `home.view`. The goal is an activity that builds and behaves as before: the same voice playback, chat gating, authentication redirect and gold-versus-price unlock check, and teardown order. Callers should reach it at its new package.

This activity extends BaseActivity and overrides hooks under their old names. It builds its view in a protected getLayoutID, loads its data in a protected initData, supplies its presenter through getmPresenterInstance, and cleans up in destroy. The base class contract has been reworked, as the sibling activities show. PersonalCenterActivity, DynamicDetailActivity and DynamicDetailNormalActivity now override public createContentView, public initData, createPresenter and releaseResources. Until this class follows, its @Override annotations point at methods that no longer exist. I rename each hook and widen initData to public so it matches. The bodies stay as they are. releaseResources still calls mHandler.removeCallbacksAndMessages(null) before anything else, so a queued progress tick cannot run during teardown.

The other changes are renames in code this activity calls. The review-state guard used before opening a chat or a call becomes checkNetworkState, which is the name DynamicDetailNormalActivity now uses at the same point. Both guards still return early when it is true. I am not changing what that check means; I only need to look at its implementation in the base class. ChatActivity.StartActivity becomes startChatActivity. That covers every place that opens a chat: the weimi connected path, the gender and authentication shortcuts, and the unverified-restriction response for types 1 and 2. The arguments stay the same (mContext, the hxId, 1), and finish() still follows each call. The base class startActivity(Class) overload becomes navigateTo in onPersonalToAuth. For encrypted voice signatures, FileData.getUserId2 becomes getRootFolder, passed the same OssFile.getObjectByUri result. Playback still starts only when the callback delivers a non-null source.

The free-connection bean needs more care. The unlock check calls getUserGold().intValue() and getCommodityPrice().intValue(), which only compiles on boxed numbers. The new calls use explicit (int) casts, so the getters probably return primitives now. I still need to confirm that in UserFreeConnectionBean. The same cast goes on the price passed to the ChatUnlockWxDialog constructor, which probably takes an int. I chose casts over rounding because the comment above the comparison promises truncation: gold 9.9 against price 10 gives 9 < 10 and sends the user to recharge, while 10.5 against 10 lets the unlock go ahead. A narrowing cast truncates toward zero, just as intValue does on a floating box, so that promise holds. One difference: with primitives a missing value can no longer surface as a NullPointerException at this point. What it becomes depends on the bean's parsing, which needs a look.

Moving the package from home.view.normal to home.view changes only the package line in this file. Every importer must follow, as DynamicDetailActivity and DynamicDetailNormalActivity already do. The manifest entry and any fully qualified references, such as intent targets, also need checking. PersonalCenterActivity already sits in home.view, so I need to make sure the two classes do not clash on any nested or helper names.

The remaining edits are mechanical. None of the logic around greetings, the weimi flag, the gender and authenticationType branches, or the permission checks for RECORD_AUDIO and CAMERA changes. I keep the order of the early returns exactly as it is: the operation-not-permitted toast first, then the renamed guard.

For tests, compiling is the first gate, since any missed override or rename breaks the build. Beyond that, a unit test on the unlock decision should pin 9.9 against 10 to recharge and 10.5 against 10 to unlock. A UI or instrumentation check should confirm that the chat entry points still launch ChatActivity with type 1 and finish this screen, and that onPersonalToAuth still opens AuthenticationCenterNormalActivity and dismisses the dialogs.